The category screens use inconsistent callback names for the same kind of event. One view is told to showCategories, another showGameCategories, and the contract is named CategoryGamePresenterContract. Align the naming so that delivering a loaded category list uses the same callback everywhere. This makes the presenters and views easier to follow and to keep consistent.

In GameCategoryPresenter, loadCachedCategories reads the list from JsonCacheStore.INSTANCE.getGameCategories(). If the list is non-null, it hands it to mView.showCategories. The network path hands response.getData() to the same method, then saves the data to the cache. CategoryGamePresenter does the same kind of thing through showGameCategories, and passes the game list through showCategoryGames. Two names cover one idea, which is the cause of the confusion. I'm renaming the category callback to onCategoriesLoaded in both presenters and the game-list callback to showGameList. The contract becomes CategoryGameContract. The control flow stays the same, including the null check, the show-then-save order and the 200/isError gate.

The GameCategoryView and CategoryGameView interfaces need matching method renames. So does every fragment or activity that implements them, and the import in the view that references the old contract name. Any other callers probably still need a check. A test should confirm that the cached list and a fresh response both reach onCategoriesLoaded, and that a null cache calls nothing.